Confirming the theme Reset preference's dialog should restore the theme's settings to their defaults, apply them at once, and save that state. The listener that carries the reset name is instead written for the randomize action and re-prepares entries, which gives random values rather than defaults. Cancelling the dialog should still leave everything as it is.

Today ResetDialogListener holds a RandomizePropsAction as its owner and implements the library's DialogButtonListener, whose onClick also takes a View. On the positive button it walks every ThemePreference from owner.getSettings(), calls onPrepare on all of them except depth_level, start_depth_level and touch_mode, then applies the settings once and saves through AppSettings.saveThemeState. That is randomize behaviour under a reset name, and it cannot be attached to ResetPreference at all. I will make the owner a ResetPreference and implement the plain DialogInterface.OnClickListener. On the positive button it resets the preset's config, then applies it, then calls saveThemeState. The order matters: reset has to happen before apply and save, otherwise the old state gets saved. Every other button stays a no-op.

ResetPreference.onActivated has to pass new ResetDialogListener(this) to Dialogs.createResetDialog. I still need to check that Dialogs.createResetDialog accepts a standard OnClickListener, and that getPreset().getConfig() with reset() and apply() exists where ResetPreference can reach it. Whether reset() also covers the depth levels and touch mode needs a look too. The randomize path probably still needs its own listener, which other files take care of. A test should pin down that the positive button leads to reset, then apply, then save in that order, and that the negative button changes nothing and saves nothing.